RouteStore's two fetch methods return results wrapped in an opaque type, g_2, whose meaning is unclear. Callers and implementers can't easily tell that it is a coroutine stream. The route-related interfaces should expose the standard Kotlin Flow type instead, so the signatures read clearly and work with ordinary coroutine tooling.

Right now RouteStore declares fetchNormalRouteResponse and fetchRouteHistoryResponse as returning g_2<CallResult<...>>, imported from g30. The name tells a reader nothing. Since sibling interfaces such as RouteSearchRepository, RouteSearchHistoryRepository and DressRemoteSource use the same type for their observe-style methods, it is almost certainly kotlinx.coroutines.flow.Flow. I could add an alias or wrapper to explain it, but that would keep the opaque name alive. Swapping the import for Flow is a type-identical change, which is cleaner.

Only the import and the two return types change. clearRoutes, getRouteAt and the other members keep their signatures. The same cleanup has to land across the related interfaces, including d_2 becoming Continuation and s_2 becoming Unit. Implementations and callers of RouteStore probably reference g_2 too and need a look. There is no behaviour to test beyond compilation. A check that an implementation's returned Flow still emits CallResult values would confirm that nothing semantic shifted.